The camera and identify screens, IdentifyTakePhotoFragment among them, trigger compiler diagnostics around view lookups and one activity override. These include redundant non-null assertions on findViewById results and an override signature that does not match how the compile SDK declares the method. We want these screens to compile cleanly against that SDK without changing their runtime behaviour, so real warnings are not lost in the noise.

In initViews, every required view (toPhotoIcon, ivPicResult, lottieFlickerLoadingView, recordDiffuseLottie, photoBtn, identifyHoleView) is fetched with findViewById followed by `!!`. Under the SDK we build against, findViewById probably comes through as a platform type, so the assertion is redundant and the compiler flags it. Assigning a platform-typed value to a non-null property probably still gets a runtime null check from Kotlin. So a missing id in the layout should still fail at assignment rather than later, just with a different exception. I will leave the truly optional views as they are: previewView stays behind `?.let` and backButton stays behind `?.`. photoBtn keeps its `apply` block calling setRecordMode(1), now chained directly on the lookup.

The same cleanup is needed elsewhere so the build is consistent. The bulk bindViews in the template preview activity and the lazy view properties in the map-check fragment need it too. In the identify activity, the safe call on the content view goes. In the activities overriding startActivityIfNeeded, the Intent parameter becomes nullable to match the SDK declaration, and the value is still passed straight to super. A layout-inflation test should check that initViews binds every required view and that the build emits no unnecessary-assertion warnings for these files.